The private guard in RalrirelMachineInstanceManager that rejects a second start while a context already exists has a misspelled name ("Ilegal"). Please correct the spelling so the code reads cleanly and searches for "illegal" find it. Behaviour must stay exactly the same.

RalrirelMachineInstanceManager has a private helper, checkIlegalContextState, that returns early when context is null and otherwise logs an error under the "recoverState" tag and throws IllegalStateException. start calls it before assigning a new RalrirelMachineInstanceManagerContext, so an existing machine and stack are rejected rather than silently replaced. The only issue is the misspelling in the helper's name. Because the helper is private, renaming it to checkIllegalContextState only touches the declaration and its call in start. No other call sites within this object need a check.

I will leave the log and exception message strings as they are, since log filters or tests may match them. I will also keep the call ahead of the assignment, as the comment requires. No behaviour changes. Any existing test that calls start twice and expects IllegalStateException should still pass as it is.